The download handler in ClientDownloadHandler has a redundant null check on a file that was just constructed and confirmed to exist. It also builds an explicit String array to pass one URL to the download task. This noise makes the code harder to read. Clean it up without changing behavior.

Before starting the download, the handler builds a File for "temp.apk" under EgameTvPay.filesPath. If exists() returns true, it logs a message and then checks file != null before deleting. That check can never fail: the reference was just assigned from a constructor and has already been dereferenced by exists(). So I drop the inner check and call delete() directly. The dialog setup stays the same. Deletion remains guarded only by exists(), and the return value of delete() is still ignored, as it is today.

The task is started with execute(new String[] { ... }). execute on an AsyncTask-style task is probably varargs, so I can pass the single URL from SdkUtils.buildDownloadUrl directly and get the same one-element array. I should confirm ClientDownloadTask's parameter type is String before relying on that. The same kind of tidy-up applies in EgameTvPay, where !(errorCode == -1) becomes errorCode != -1. A check should show that an existing temp.apk is still removed and the task still receives the one URL.